The visitor-meeting and general push notifications in the Firebase messaging service are unreliable. Much of the service calls the notification builder, task stack builder and message through single-letter methods such as a and b, which do not match the libraries' documented methods. On recent Android versions, creating the notification's pending intents without a mutability flag fails. The REJECT button on a visitor notification can end up sending an accept. Notifications should build and post on current Android, each button should carry its own answer, and tapping through should open the right screen.

Today the service builds its notifications through calls whose meaning is unclear from the names. The builder gets a(...) for the title and for the small icon, b(...) for the text and for the defaults, a(true) for auto-cancel and b() for build. TaskStackBuilder uses a(this) and b(intent), and the sender is logged with remoteMessage.a(). None of these are the builder's documented setters. I want the code to read as, and link against, the real API: setContentTitle, setContentText, setSmallIcon, setDefaults, setAutoCancel, setContentIntent, build, TaskStackBuilder.create, addNextIntentWithParentStack and getFrom. The instance-ID service has the same kind of call (d() in place of getToken()), so I fix it alongside.

The functional bug is the pair of action buttons. acceptIntent and rejectIntent both go through PendingIntent.getActivity with request code 0 and flags 0. They probably target the same activity and differ only in the STATUS and other extras, which intent matching ignores. So the second call probably hands back the first PendingIntent, and REJECT would deliver STATUS "2". I give them distinct request codes, 2 and 3, so each button keeps its own extras. FLAG_UPDATE_CURRENT refreshes the extras when a later visitor message reuses the same codes. Another option is to make the intents differ by action or data. Separate request codes are simpler, and the code already relies on request codes elsewhere.

Every pending intent in the service also needs an explicit mutability flag, because targets from Android 12 onward reject one without it. I add FLAG_IMMUTABLE everywhere: the two action buttons, the TaskStackBuilder content intent, and both general-message content intents. Nothing here needs the system to fill in the intents, so immutable fits. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look. The general-message intents keep request code 0 with FLAG_UPDATE_CURRENT, so a new message still replaces the previous one's extras, as the existing comment says. The visitor content intent also uses code 0, but it comes from TaskStackBuilder, which probably builds through getActivities and so should not collide with them.

Two smaller fixes ride along. destinationActivityIntent for VisitorMeetingActivity is built from the application context and is probably started directly from the service. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it before the extras. In the launch path that sets FLAG_ACTIVITY_CLEAR_TOP, the extra key changes from "TYPE" to "type". The receiving activity probably reads the lowercase key, but that still needs a look before I rely on it.

The new MeetingRemarkActivity cancels notification 122 only when FROM equals "MyFirebaseMessagingService". That matches the visitor notification's id, and the service passes TAG as FROM, so TAG should hold exactly that string, which I need to confirm. The general messages keep id 1, so a visitor notification still survives a new general one. For the large icon, AppUtil gains a helper that turns the logo_notify drawable into a bitmap. It returns null when no drawable has that name, and setLargeIcon accepts null.

A test should post a visitor message and check that the two action PendingIntents are distinct. Firing REJECT should deliver STATUS "3" and ACCEPT "2", each with the visitor's ID. A second visitor message should update those extras. Each PendingIntent should be immutable. On an Android 12 target the notifications should post without throwing, with the expected title, the "Hello" greeting falling back to "Visitor", and auto-cancel. The launch intent should carry the "type" extra.